The invoice list on the sales invoice screen has a checkbox column whose header should tick every listed invoice. Today the withdrawal summary entity keeps no record of that flag, so the ticks cannot be stored. They need to persist per invoice so the state survives and can be read back.

Withdrawalsummary maps columns such as ForwardNo, Sent and Reason, but nothing for whether a returned copy has come back. The table's checkbox column, and the header click that ticks every listed invoice, have no property to bind to, so the ticks never reach the entity. I plan to add a field mapped to a ReturnedCopy column, with a getter and a setter. The setter fires a "returnedCopy" property change through changeSupport, so the bound table sees updates made from the header. I am using a Boolean wrapper rather than a primitive like sent, because existing rows will probably have NULL in the new column.

That means callers must treat null as unticked. The database needs the ReturnedCopy column added, and the screen's binding and header handler still need a look. A test on SalesInvoice should create two invoices for one customer and click header column 6 twice. It should then check that every row shows ticked in the table and that each underlying Withdrawalsummary's getReturnedCopy is true.